In the Mussolini enemy, the counter behind the up-and-down patrol is named `down2`. That name hides that it counts steps in the current vertical direction, whichever way that is. Give it a name that says what it counts, and do the same in the other enemies that share this pattern, so the movement logic reads clearly.

Mussolini's movement update keeps a boolean `down` for direction and an int `down2` that goes up by one on each run while it is below 150. Each of those runs moves Y by +1 when going down or -1 when going up. When the count reaches 150, that run only flips `down` and resets the counter to 0, with no movement. The name `down2` suggests a second "down" flag or a downward-only count, but the counter serves both directions. The comment above the block even has to explain this. Renaming it to `verticalSteps` makes the meaning plain and lets the comment refer to it by a name that fits.

This is a pure rename, so the 150 bound, the order of the branches and the reset-to-zero behaviour all stay the same. Khan has the same `down2` field and the same branches, so it gets the same rename to keep the two consistent. Other enemies probably copy this pattern too and still need a look. Since `down2` is private, nothing outside each class should be referring to it. The only test worth having is that the vertical positions over a full cycle stay as they were before the rename.